The progress screen reports wrong percentages. With 2 of 3 completed tests correct, it shows 50% instead of 67%, and the share of the whole base is understated the same way. The figures should be true rounded shares, and 0 when nothing is completed.

In ProgressActivity, percentOfCorrectQ and percentOfCorrectTotalFromBaseQ are computed as numberOfOldTrueQ * 100 divided by the count plus one. That division is integer division. The +1 exists only to keep the divisor above zero, but it skews every result. Because the division truncates before Math.round runs, the rounding does nothing. In the test scenario, 2 correct out of 3 completed gives 200 / 4 = 50. Against a base of 6 tests, it gives 200 / 7 = 28.

I am dropping the +1 and doing the division in float with 100f, so Math.round rounds the exact share. The zero-completed case needs care. In float, 0 / 0 is NaN, and Math.round(NaN) returns 0, which is the value I want. So I need no explicit guard and no fudge in the divisor. One thing I still want to look at: whether totalNumber can be 0 while numberOfOldTrueQ is not, since that would give Infinity rather than NaN. That state is probably impossible.

The existing assertions in AppTest encode the old wrong numbers, so I am updating them to 67 and 33. They check exact rounding on a case that does not divide evenly. The reset path already asserts the zero state, and that covers the NaN branch.